When an update reports UPDATE_SQL_STATEMENTS_OK_HANDLER, the handlers in MOTDActivity, SplashScreen and UpdateDialogActivity show the "data updated" toast through throwaway temporary variables. This clutters near-identical code. The toast should be built and shown inline, with the same behaviour and no leftover locals.

In MOTDActivity's handler, the UPDATE_SQL_STATEMENTS_OK_HANDLER case sets a local ctxTMP to getApplicationContext(). Its only use is as the first argument to Toast.makeText for R.string.dane_zosta_y_zaktualizowane. SplashScreen does the same. UpdateDialogActivity goes further: it declares ctxTMP and tmpToast at the top of handleMessage and only uses them in that one case. These locals add nothing, and a case-scoped declaration inside a switch is easy to trip over later. I'll pass getApplicationContext() straight into Toast.makeText and chain show(), in all three places.

Behaviour must stay identical. MOTDActivity still broadcasts "dismiss_my_dialog" before the toast. SplashScreen still sets progressInfo and calls goToMainActivity() afterwards. UpdateDialogActivity still calls finish(). Once the locals are gone, the Context import in these files may no longer be needed, and that still needs a look. No new logic comes in, so a quick manual check is enough: after a successful update, the toast still appears in each screen.